The direct message screen has several bugs. After a refresh or search reload, the list reloads at whatever page the user had scrolled to, not from the start. Deleting several selected messages at once removes the wrong rows. When the server refuses a delete, the progress dialog stays on screen. The organisation list's message count is overwritten with partial values from later pages, unread filters or searches. The screen also keeps a stale count view and leaves its database open after it is destroyed. Reloads should start fresh, deletes should hit the right rows, and counts should be correct.

The reload path builds a Msglist request with either a limit of 20 (when Util.mDirectmsglist has fewer than 201 rows) or a limit equal to the row count, and it passes the current page_count. After the user scrolls, page_count is no longer zero, so a refresh fetches a later page. When the limit is the whole row count, it asks for an offset past the data. The intent is that a reload rebuilds the list from the top, so I reset page_count to 0 before choosing the request and update the comment to say so.

In remove(), I iterate the selection keys in whatever order adapter.getSelections() returns them and delete by index from Util.mDirectmsglist. Each index-based removal shifts the rows after it, so deleting a lower index first makes later keys point at the wrong message. That part of the loop body isn't visible here, but the pattern strongly suggests it, and the truncatePrivatemessagebyid lookup by key has the same exposure. Sorting a copy of the keys in descending order fixes this without touching the adapter. The copy also avoids iterating a live key set while the selection might change. A test should select several non-adjacent rows and check that exactly those message ids are gone from the list and the database.

Both delete callbacks only call remove(true) when success equals "1". remove presumably dismisses mDialogs, so on failure the dialog is never dismissed, and a JSON error probably leaves it up too, which still needs a look. I add an else branch that dismisses it. In the count handler, Util.mOrglist.get(Util.positionn).setDc_count runs on every response, including later pages, unread-only views and searches, where the value isn't the true total. I guard it so it only writes when page_count is 0, showUnreadItems is false and keyWord is empty. That presumes keyWord is non-null here; it is already concatenated into search_pm_text, but its initialisation still needs checking.

In onDestroy, txtcount_head looks like a shared field that other screens may also assign. I null it only if it still refers to this activity's view, so I don't wipe a newer screen's reference. I also close db inside a try, since it may already be closed. Tests should cover a refresh after paging, a failed delete response, and that the org count is unchanged after a search.